In the floating-window test that minimizes the VR page and then tries to join a live room, a failed assertion leaves the float window and its page alive. The next test's page then opens without its view, so one failure spreads to others. Cleanup should happen whether the test passes or fails.

Right now the test minimizes the page, destroys the activity controller and waits for idle. It then asserts that FloatViewManager's VR view is in small mode. Next it calls the live join URL and asserts that the answer carries code 3 with the "无麦克风权限" message. Only after those assertions does it call dismissFloatWindow and release on the FloatViewManager singleton. If either assertion throws, those two calls never run. Because FloatViewManager is a singleton, the float window and the page it holds outlive the test, and the next page probably opens without its view.

I'll put the two assertions and the join call inside a try block and move dismissFloatWindow and release into a finally block, with a comment explaining why. The test's behaviour when it passes stays the same. I prefer this to a shared @After teardown because only this test leaves the float window open, so the cleanup belongs next to it. No other code needs to change.